The settings time store exposes its latest-use-time holder as the opaque type `zk.b_2`, built with `b_2.F(...)`. That type is unclear to anyone reading or calling the code. The store should expose a recognisable RxRelay BehaviorRelay instead, with unchanged behaviour, so it matches the other settings and user sources now moving to the same type.

Right now `TimeStoreImpl` holds `timeSubject`, typed as `b_2<LocalDateTime>` and seeded with `b_2.F(LocalDateTime.now())`. `updateTime` pushes whatever `sharedPreferencesStore.getLatestUseDateTime(time)` returns into it via `accept`, then returns that same instance. The type name says nothing about what it is. The `TimeStore` interface declares the same return type, so the implementation and the interface have to switch together. I am moving both to `com.jakewharton.rxrelay3.BehaviorRelay` and creating it with `createDefault(LocalDateTime.now())`. This matches how `UserPreferences`, `UserLocalDataSourceImpl` and `AgreementRepositoryImpl` are being converted.

The seeding, the `accept` call and the fact that one instance is returned on every call all stay as they are. Callers that subscribe should see no difference. A relay has no terminal events, so it cannot complete or error. Any callers of `updateTime` that depended on the old type name still need a look. A test should check three things. A fresh store emits the construction-time default to a subscriber. After `updateTime`, the subscriber gets the store's returned value, not necessarily the argument. Repeated calls hand back the same instance.